In the audio activity, the field that holds the last stream page URL is named `lastHtml`, but its value is saved and restored under the key "LastBad7Html". It is the URL that decides whether a live stream's metadata gets fetched again. The plain name hides that this value is meant to be the last page that failed, so readers have to guess at its role. The field and the comments that mention it should carry a name saying it holds the last bad page, matching the sibling audio activities. Behaviour must not change.

Right now the activity keeps a volatile String `lastHtml`. `hasNewHtml` returns true only when its argument is non-null and not equal to `lastHtml`. The track-info branch for id 3 uses that check to decide, for a live stream's `uri`, whether to fetch metadata or to show only the title and description. The value goes to `outState` under "LastBad7Html" and comes back from `savedInstanceState` under the same key. That key and a comment in a sibling activity, "differs from the last one that failed to parse", suggest the field is meant to record a page that could not be parsed. The name `lastHtml` reads as "the last page seen", which invites misreading the fetch condition.

I'll rename the field to `lastBadHtml` in every place this activity touches it: the declaration, the `hasNewHtml` comparison and its javadoc, the comment in the id 3 branch, and both save and restore. The other audio activities get the same rename so the family stays consistent. I keep the bundle key "LastBad7Html" as it is, even though it is oddly spelled. Changing it would stop existing saved state from restoring across an update, and the key already says "bad". I also leave `hasNewHtml` under its current name to keep the change narrow.

Nothing else in the logic moves. The null check, the equality test and the volatile modifier stay. Any other code that reads or writes this field, such as wherever it gets assigned after a failed fetch, probably refers to it by name too and still needs a look so the build compiles. A test should pin down the save/restore round trip under "LastBad7Html". It should also check that `hasNewHtml` returns false for null and for the stored value, and true for any other URL.